The model references in the page and panel classes have numbered names: model4 in CustomWidgetPanel, model6 in ClockingPage, model7 in SupplyMonitorPage. The numbers carry no meaning. A reader cannot tell what each field holds or how it relates to the model already held by the base class, and searching the code for "the page's model" is awkward. These fields should have descriptive names that say whose model each one is. Nothing about behaviour should change: the same model object is stored, passed to views, queried for parameters, and registered as a listener, exactly as today.

ClockingPage keeps its own HACGCJModel field, model6, and sets it from the constructor argument. The base constructor of CustomWidgetPanel receives the same object and stores it in model4. ClockingPage then uses model6 in several places. It passes it to OutputClockView and InputClockView in buildTabs. It passes it to PageParamCache.getInstance in lookupParamName and to SysmonTreeFactory.create in the OutputClockView constructor. The inner view registers itself on it with addListener. The BASIC-mode checks read PMC_CIPS_MODE from it. SupplyMonitorPage does the same with model7. The numeric suffixes are the whole problem: they say nothing about scope and make the three fields look unrelated.

I'm choosing a plain rename. The subclass fields become pageModel and the protected base field becomes widgetModel, so the name tells you which layer owns the reference. One alternative is to drop the subclass fields and use the inherited protected field everywhere. That would mix two concerns into one step. The inner classes in ClockingPage reach the outer field implicitly, so a rename inside the page is the smallest edit that is safe to make. Folding the fields together can be a separate, deliberate change later.

The rename must be complete within each class. OutputClockView is an inner class that refers to the outer field without qualification. It also has a constructor parameter named model, which it uses in update(model), so I must not confuse the two. Every model6 reference becomes pageModel, including the two PMC_CIPS_MODE checks and the addListener call, and the constructor parameter model stays as it is. In CustomWidgetPanel both constructors assign the field and call addListener(this). I will update both so listener registration still goes through the renamed field. Because model4 is protected, subclasses or other code in the package could refer to it by name. That still needs a search across the project before I rename it, because a missed reference would stop the build.

Runtime behaviour does not change, so a test should confirm that nothing moved. After construction, ClockingPage's field and the base widgetModel should be the same model object. The output view should be registered as a listener on it. In BASIC mode the PLL toggle and parameter should stay hidden. Lookups through lookupParamName should return the same names as before. A clean compile of every class that extends CustomWidgetPanel is the main check that no old name is left.